The itemwise billing PDF exporter no longer lines up with the billing activity's fields. The activity now exposes the page counter as lastPageIndex, the progress dialog as extraDialog, the theme flag as dayornight, the final summary layout as shareall_fianl_linear_layout and the bottom container as appAdvLayout. The exporter still reaches for the old names, so it won't build against the activity. It needs to use the activity's current fields and keep exporting exactly as before: same pages, same dialog, same backgrounds, same cleanup. Users should not see any change in the PDF.

BillPdfExporter runs in steps that post themselves to the main looper. Step 0 resets the activity's page counter, posts the first page step, and then builds and shows a non-cancelable bottom dialog with a rotating Lottie animation. Each later step captures pageLayouts at the current counter into a bitmap and writes it into pdfDocument. It then increments the counter and posts again while the counter is at most pageIndex. Once the counter passes pageIndex, it captures the top summary layout as the last page and clears padding and backgrounds. Finally it closes the document, empties and hides the bottom container, and dismisses the dialog.

All of that state lives on Fina_Billing_Itemwise and is read through the activity reference. The activity's fields are now lastPageIndex, extraDialog, dayornight, shareall_fianl_linear_layout and appAdvLayout. The exporter still uses pageNo, progressDialog, darkTheme, topPart and bottomContainer. So the work is a straight rename at every use site. Control flow, bounds and resources stay the same. Related classes such as MassSharePdfTask get the same treatment for their own activities, e.g. countB, pdfSectionLayouts and pdfSheetDialog on the loan compare screen. That points to a project-wide naming pass, not a change in behaviour.

I could add getters on the activity, or keep the old names as aliases. But the exporter already reaches straight into public fields everywhere. Adding aliases would mean two names for the same counter and dialog, and they could drift apart. Using the activity's names directly keeps a single source of truth.

The counter is the part I need to check most carefully, since three things depend on it. Step 0 sets lastPageIndex to 0. Each page step indexes pageLayouts[lastPageIndex], then increments it and compares it with <= pageIndex. The restore loop then runs i2 from 0 while i2 < lastPageIndex, which is pageIndex + 1 at that point. All of these must use the same field, or a page gets skipped or read out of range. The theme branch must also map exactly: where darkTheme was true, dayornight now selects black text with the day sheet background in the dialog and a white background on the final page. The false branch keeps faintgrey. I won't flip the condition. The name alone doesn't say which value means night, and the existing behaviour is what users see. The comments still describe the roles as topPart and pageNo and say "dark theme". I'll leave their wording for now, but they should probably be tidied later so they match the field names.

Outside this class, the activity needs a look to confirm that every renamed field is still public and has a matching type. lastPageIndex must be an int, extraDialog a Dialog, dayornight a boolean, shareall_fianl_linear_layout a LinearLayout or at least a View, and appAdvLayout a LinearLayout or at least a ViewGroup, since removeAllViews is called on it. Anything else in the project that still uses the old names on this activity also needs updating.

A test should export a bill with several page layouts. It should check that the document gets one page per layout from 0 through pageIndex, followed by the summary page. It should check that every layout, and the summary layout, ends with zero padding and no background, and that the bottom container is empty and gone. Finally it should check that the dialog is shown during the export and dismissed at the end, in both theme states, with the expected final-page background each time.